The side drawer listener in the main screen does not line up with the public DrawerLayout listener API. It registers itself and overrides callbacks through unclear one-letter methods. Opening the drawer should refresh the side fragments. Closing it should hide the keyboard and restore the current tab from the footer. Today that wiring cannot be trusted to compile or fire.

In initListeners, drawerLayout registers a SimpleDrawerListener through a method called a. The anonymous listener overrides a, b and c, with a and b each calling super with the same name. From the bodies, a is meant to be the open callback: it refreshes directingSideFragment and probably heraldSideFragment when they are non-null. b is meant to be the close callback: it hides the soft input for search_live_et and resets currentTabIndex from footView.getPosition(). c takes newState and does nothing. These names are not part of the DrawerLayout API, so against the real support library this probably fails to compile. If it did compile, the overrides would be ordinary methods that never get called.

I'll map them to addDrawerListener, onDrawerOpened, onDrawerClosed and onDrawerStateChanged and keep the bodies as they are, null checks included. The empty state-change override could go, but keeping it is harmless. Similar unclear calls probably exist elsewhere and still need a look. A test should open and close the drawer and check that the fragments refresh, the keyboard hides and the tab index follows the footer.